The tutorial hint window's `showSkippable` takes its triggers as an untyped list, so callers can pass anything and implementations must cast. It should take only tutorial triggers from the pause-overlay domain, so mistakes fail at compile time and implementations can use the triggers directly.

Right now `TutorialHintWindow.showSkippable` declares `triggers: List<*>`. The interface promises nothing about the elements. Each implementation probably has to cast or inspect them to decide what to show, and any caller can hand over a list of unrelated objects without the compiler objecting. The domain already has a `TutorialTrigger` type in `com.k2.consolelauncher.core.domain.pauseoverlay`, so the natural fix is to type the parameter as `List<TutorialTrigger>` and import it. Keeping the star projection plus runtime checks in the implementations would only move the failure to runtime. The return contract and `onSkip` stay as they are.

After the change, every implementation of the interface and every call site has to be updated to the typed signature. Any casts in implementations can be dropped, and callers that build the list loosely need to produce `TutorialTrigger` values. Test fakes of the window must match the new signature. A test should check that the triggers reach the window intact and that the true/false return still controls whether the presenter waits for the timeout.